The helper that supplies a city's list of entries, along with the position of its display entry in that list, is known only by the unclear names U_2, K and J. Call sites across several handlers and pager adapters are hard to read. Give it descriptive names so readers can see what each call does, with no change in behaviour.

Each place that fills in the secondary location line follows the same pattern. It calls U_2.K with the host activity and a city to get an ArrayList of CityEntry. It then calls U_2.J with the city's adConfig.displayId and that list to get an index, and shows the name of the entry at that index. The names K and J say nothing about this, and U_2 hides what the class is for. I am renaming the class to CalculationMethods, K to forCity, and J to indexOf. Those names describe the arguments and the results.

This is a rename only. Argument order, types, and the surrounding try blocks do not change. Every caller has to move at the same time, or the build breaks. That covers CountdownHandler, CountdownHandler2, TimerHandler, both PrayerPagerAdapter classes, CityListPagerAdapter, and the explicit imports. The comment in PrayerPagerAdapter that names U_2.K and U_2.J also needs updating. Other references to U_2 probably exist, so I need to search the project for them. A compile plus a check that each location label still shows the same name is enough to verify it.